Two edge cases on the "me" screens have no test coverage. One is a teacher whose profile record has no e-mail and who edits and saves their phone number. The other is a user who reopens face registration after registering and taps the check button without picking a picture on that visit. Both paths need regression tests. The save should succeed and reach the server, and the check screen should stay open instead of closing or sending nothing.

The existing tests in MeJobsTest cover the normal flows: a profile with all fields filled in, and face registration followed by a revisit where the registration tile is no longer clickable. Neither covers missing data. A profile that comes back without an "email" key can break a save that expects every field. A check with no freshly picked image has nothing to upload, and it could crash the screen or close it without a word. I don't want to assume either bug exists. I want tests that pin the intended behaviour, and then I'll look at the app code if they fail.

For the teacher case I change the fake server state directly. I take the first record behind "zhxyGrfwSzda/interfacegetXsSzda" in CampusServer.store() and drop its "email" property. That models a real profile with no e-mail on file better than an empty string does. Next I log in as teacher01, open DynamicMyInfoActivity from the information row, and wait until lxdh_ete shows the stored 13800000000. Then I type 13900000000 into the right-hand edit text, leave the e-mail field empty, and press the title-bar save. The test must check two things: the save_success toast appears, and a fresh interfaceAuth call for teacher01 returns "lxdh":"13900000000". That second check shows the change was persisted and not just reported.

For the face case I extend faceRegisteredThenCheckOffered instead of writing a new test, since it already reaches the revisited screen with tyrlsb_ll visible. I click face_jy_img_rl and assert that the activity is not finishing. This shows that an empty check is handled in place.